The destination-address sub-page of the travel document flow still builds its OLCI client through RetrofitFactory's generic instance, while other OLCI callers are moving to the dedicated OLCI accessor. This page should obtain OlciApi the same way, so that every OLCI request goes through one consistent client setup.

This activity creates an OlciApi in two places. One is in the setup code right after reading the submission model, the FFP flag and the first passenger from the intent, where it is stored in the olciApi field. The other is a local apiInterface in the submit path that feeds an ApiCallback of OlciPassengerModel. Both go through RetrofitFactory.getInstance().createService(OlciApi.class). Other screens such as KrConsentActivity and ViewBookingAdapter now use RetrofitFactory.getOlciApi().create(OlciApi.class). Leaving this page on the generic path would split OLCI traffic across two client configurations, and base URL, interceptors or cookie handling would probably differ.

I will switch both sites to getOlciApi().create. I keep the local apiInterface rather than reusing the field, to keep this change minimal. Whether createService on the generic instance should then be removed is a separate question that needs a look at the remaining callers. A test should confirm that the travel document submit from this page reaches the OLCI endpoint and still delivers an OlciPassengerModel to the callback.